The update dialog opened from UpdatePresenter's openDialog still calls ModalDialogs through the old generic show entry point, which no longer matches the dialog helper's API. The update prompt must keep opening with its fixed height from R.dimen.dialog_height and the width argument of -1.

Right now openDialog calls ModalDialogs.show with the activity's support fragment manager, UpdateDialog.class, a width of -1, a height from R.dimen.dialog_height in pixels, and the params bundle wrapped in a Parcelable array. The whole call sits in a try/catch that logs when the activity might already be destroyed. ModalDialogs no longer uses one overloaded show name. SettingsDialog's plain call, with only a fragment manager, a class and args, now goes through showDialog. That tells me the variant that takes a size has its own name, showWithSize.

I can't move this call to the plain variant, because the update dialog depends on its explicit height. So I keep every argument as it is, including the -1 width, which probably means "use the default", and only change which entry point it calls. The exception handling and the stored force-update flag stay as they are. Any other caller of the sized show still needs a look. A test should pin down that the update dialog opens with the dialog_height dimension, and that a destroyed activity still ends up in the logged catch path.